The certifications request in CertificationsViewModel is typed as the unclear `w6.b_2` and called through single-letter methods `d`, `a` and `b`. Nobody can tell from reading it that it is an RxJava Single that runs on the io scheduler and delivers on the main thread. The same pattern appears in other view models and lambdas. The call sites should read in terms of the standard RxJava 3 Single API, with the same behaviour, so they are easy to understand and maintain.

Today the view model takes the result of `fetchCertificateTable(academicYear)` as a `w6.b_2`. It calls `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` on it, then `.b(observer)` with a `ConsumerSingleObserver`, and registers that observer in the repository's disposables via `c`. The scheduler arguments, the comments and the observer type all suggest these are `subscribeOn`, `observeOn` and `subscribe` on an RxJava 3 `Single`, hidden behind an unclear type name. I'll type the variable as `io.reactivex.rxjava3.core.Single` and call the named methods directly. I'll keep the raw type to match the `ConsumerSingleObserver<Object>`. I'm not reworking the callback wrappers or the `z6.a_2` disposables container in this pass, because they work and renaming them is a separate effort.

The order must stay the same. First subscribeOn io, then observeOn main. Subscribe, and only then register the observer with the disposables, so cancelling still covers this request. This only compiles if `fetchCertificateTable` really returns a `Single`, or something assignable to it. That needs a check on the api client. Every other caller using `.d/.a/.b` needs the same treatment, such as the schedule, fee master, grievance, result download, languages and collection master paths. A test should confirm that success and error still reach the callback on the main thread, and that clearing the disposables disposes the observer.